The order detail screen has two handlers that read the same booking data and do the same tonnage-times-unit-price freight calculation, but they use different local names for the same things. One calls the booking `aresult` and the other calls it `booking`; one calls the parsed tonnage `d` and the other calls it `tonnage`. There is also a needless cast where a dialog is created. This makes the two paths hard to compare and easy to edit wrongly. I want both handlers to use the same clear names, with the screen behaving exactly as it does now.

The activity has two paths that fill the order detail view from an `OrderInfoBean`. `getJiOrderInfo` stores `result.result?.booking` in a local called `aresult`. It uses that local to set `shouhuoPhone` and `fahuoPhone`, the share and map click listeners, `zongyunfei`, `jiShiTep`, the visibility rules for `status2 == "1"`, all the text fields, and the masking of the consignor and consignee names. The later handler already calls the same object `booking`, but it calls the parsed tonnage `d`. It then uses `d` for `zongyunfei` and `avgPrice`. `getJiOrderInfo` already has a local called `tonnage` for the same value. Nothing here is broken. The two paths simply use different words for the same data, and that makes it hard to check that their freight maths and their 20/80 deposit and balance split agree.

My plan is to rename only. In `getJiOrderInfo`, `aresult` becomes `booking`. In the other handler, `d` becomes `tonnage`. After that, the lines that compute `zongyunfei = tonnage * booking?.goodmoney1!!` read the same in both places. I am not merging the two handlers into one shared helper, even though they clearly overlap. They differ in which views they touch, in how they build `smoney`, and in the extra `avgPrice` and `stryouhui` logic. Moving that into one function would be a change in behaviour that needs its own review. A rename keeps the risk close to zero.

The `TsDialog` call inside the message handler casts `this@OrderInfoActivity as Context`. The activity is already a `Context`, and the `SharedOrderDialog` call in the same file passes `this@OrderInfoActivity` with no cast. So I will drop the cast. Before I do, I still need to check whether `TsDialog` has more than one constructor. If it has an overload that takes the activity type or some other parameter type, the cast may be what picks the right one.

Shadowing needs care. A new local named `booking` in `getJiOrderInfo` would hide any class property of the same name. So I need to confirm two things: that the method does not already refer to a property or outer value called `booking`, and that no lambda in it, such as the `iv_fenxiang` and map listeners that capture the local, expects some other `booking`. The same check applies to `tonnage` in the second handler. That scope already contains `booking` and `strRed`, and I must make sure no `tonnage` property is being read there today. Null handling does not change. Every `?.` stays as it is, and so do the `!!` on `goodmoney1` and `newName`. The `tonnage != null` check is on a non-null `Double`, so it is always true. The compiler may warn about it. The rename does not change that.

No other file should need edits. All of these names are locals, so no caller or layout refers to them. The comments nearby that talk about "booking" and "tonnage" will now match the code they describe.

Since nothing should behave differently, a test should fix the outputs in place. One case: a booking with 10 t and `goodmoney1` of 50 should give a total of 500.0, a deposit of 100.0 and a balance of 400.0, as the comments describe. Another: when `status2` is "1", the total, deposit and balance views should be hidden. A third: the name masking should turn "AB" into "A*" and "ABC" into "A*C". Running those checks against both handlers, before and after the rename, together with a clean compile, should show that nothing moved.